The download manager that stores and updates download records is hard to read and maintain. Its downloader field, the accessor that fills it, and every call it makes (look up a record, save one, update connection info, update progress) go through single-letter types and methods with no visible meaning. Other screens that share this download store have the same problem. I want the code expressed in the download library's own readable API, with the same behaviour, so future changes and debugging don't require guessing what each call does.

The manager holds a lazily created downloader of type `a_2`, obtained from `c_2.i().a()` inside `getDownloader()`. That method is only called under `synchronized (lock)`, so the downloader is built at most once. The public methods call `e(id)`, `b(model)`, `a(id, total, etag, fileName)` and `c(id, sofar)`, and each one does nothing, or returns null from `getModel`, while the downloader is null. From how they are used, these are probably FileDownloader's database component. So the need is readability, not a behaviour fix.

I will retype the field and accessor as `FileDownloadDatabase` and obtain it from `CustomComponentHolder.getImpl().getDatabaseInstance()`. The calls map to `find`, `insert`, `updateConnected` and `updateProgress`, and I need to check their argument order against the library. A wrapper interface or comments over the unclear names would also help, but they would keep two vocabularies alive. Using the library's names directly is simpler. The lock, the null guards and the lazy creation stay exactly as they are.

Other code that touches the same store needs the same treatment for consistency. `VideoCachingFragment`'s `downloadStore` field and its `FileDownloader`, `EventBus` and adapter calls need it, as do the scheduler and permission types elsewhere. Any remaining callers still need a look. Compilation catches wrong signatures. A test should pin down that `getModel` returns the saved record after `saveModel`, that progress and connection updates land on the right id, and that every method stays a harmless no-op when the database instance is null.